Logging across the app goes through the old Logger2 helper, called in several ways: Companion.log, INSTANCE.log, log and info. That includes the department row expand/collapse messages. We want everything on the shared LogUtils logger with explicit levels, so output is consistent and easy to filter.

In DepartmentAdapter, the click handler toggles department.isExpanded(). When it collapses a department it logs "收起 … 下面的子部门" and calls setAllChildClosed(). When it expands one it logs "展开 … 下面的子部门". In both cases it then calls notifyDataSetChanged(). Both messages currently go through Logger2.Companion.log, and Logger2 is called differently across the codebase: Companion.log or INSTANCE.log from Java, log or info from Kotlin. I'm moving everything to LogUtils and choosing the level explicitly at each call site. These two messages are plain debug traces, so they become LogUtils.d with the exact same text. The branching, setAllChildClosed and the full rebind all stay as they are.

The same switch has to happen in every other caller. That covers the push receivers, the lifecycle observer, NetworkRepository, the permission handlers and OrderTypesLoader, along with their imports. PermissionDeniedHandler in the order package used info, so it maps to LogUtils.i, not d. MyReceiver keeps a local logger variable, which becomes LogUtils.INSTANCE. I still need to check that a static d is reachable from Java here, or whether it has to go through INSTANCE. There's no behaviour to test here beyond the code compiling and the expand/collapse messages still appearing at debug level.